Every call site that looks up the runtime helper class with the char-plus-two-ints arguments goes through a differently named static method: callWith, loadClass, lookupClass, resolveClass, callWithChar. Callers should use one consistent entry point for this lookup, so the code is easier to read and maintain.

In RouterInfo.toString-style code today, the device ID is masked by calling ReflectiveResourceLoader.callWith('\u96fb', 22, 11). The result is cast to Class, then its static fuzzyData(String) is fetched by getMethod and invoked. Sibling classes do the same lookup with the same arguments but call it loadClass, lookupClass, resolveClass or callWithChar. SpeakerDevicePresenter already uses a ClassResolver.resolveClass. The names differ, but every site casts the result to Class and uses it the same way. My plan is to route all of them through ClassResolver.resolve and switch the import here from ReflectiveResourceLoader to ClassResolver. This is better than picking one of the existing ReflectiveResourceLoader names, which would leave the other aliases in place.

The reflective invocation and the exception unwrapping stay as they are. Only the lookup call and the import change. Some files, such as ConditionActionDisplayEntity, still import ReflectiveResourceLoader elsewhere. Whether the old aliases can be removed still needs a project-wide check. A test should pin down that RouterInfo's string still contains the fuzzyData result rather than the raw mDeviceId. It should also check that a failure inside fuzzyData surfaces as its cause.